Passing an audit answer between screens, or saving it in instance state, crashes or corrupts data whenever some of its fields are unset. A brand-new answer has no id yet, some rows have no location, and many answers have no free stock order or task link. Parceling such an answer currently fails on the missing location or the unboxing of null numbers. Null values are also lost, coming back as zero or false. Answers should survive a parcel round trip with every nullable field intact, null or not.

Right now writeToParcel writes answerID, answerTaskToAuditID and answerFreeStockOrderID with writeLong, and answerFacings with writeInt. The two booleans go out as ints, and answerLocation goes out as two raw doubles read straight off the object. There is a comment warning that the location must be non-null. So an answer with a null location throws when it is written. A null boxed Long, Integer or Boolean throws on unboxing as well, assuming those fields are boxed types, which the null-id case for new answers suggests. Even if the write succeeded, the reader could never return null. It always builds a LatLng and a primitive-backed value.

My fix is to switch exactly the nullable fields to writeValue and readValue. That way the parcel carries a type tag, and null survives as null. I could instead write a presence flag before each field, the way answerCreated uses a zero sentinel. But sentinels are ambiguous for ids and counts, where zero may be a real value, and a flag per field is noisy. writeValue already handles Long, Integer and Boolean natively. LatLng is Parcelable, so readValue needs LatLng's class loader, not null, to rebuild it. The boxed primitives can pass a null loader. I'll leave answerQuestionID as writeLong because every answer belongs to a question. I'll also leave answerCreated on its existing millisecond sentinel.

The write order and read order must still match field for field, so I change both sides together and keep the sequence. The casts on readValue assume the field types are Long, Integer, Boolean and LatLng. I should check the field declarations, and any getters that unbox them, so null doesn't blow up later in callers instead of here. writeValue makes the parcel layout different, but parcels aren't persisted, so no migration is needed.

A test should build an answer with null id, null facings, null location, null booleans and null task and free stock ids. It should parcel the answer, unmarshall it and check that every field is still null. A second test should use fully populated values, including a real LatLng and true/false flags, and check that they round-trip exactly.